The Utility class has naming problems that make it hard to read. The preference-key constants are named DetailsItem, LastPage and LinkID. DetailsItem is also the name of the model class the file serializes, so a line like getString(DetailsItem, null) sits right next to DetailsItem.class. Many parameters and locals are called fragmentActivityListener even though they are plain FragmentActivity objects, and one Activity parameter is just called v. Please rename these so constants follow normal Java constant style and variables say what they hold. Behaviour and the stored preference keys must stay exactly the same.

Right now Utility keeps three private static final String fields, DetailsItem, LastPage and LinkID. Their values are "DetailsItem", "LastPage" and "LinkID", and they are used as SharedPreferences keys in setDetailsItem, getDetailsItem, setResultsLinkID, getResultsLinkID, setLastPage and getLastPage. The field DetailsItem has the same name as the DetailsItem type. In getDetailsItem the expressions prefs(context).getString(DetailsItem, null) and DetailsItem.class appear together, and only context tells you whether DetailsItem means the field or the class. Java sorts this out, but a reader should not have to.

The naming issue beyond the constants is the identifier fragmentActivityListener. It appears as a parameter in both setFragment overloads, getFragmentTransaction and showPopupFragment. It is also a local variable in the popup code and in getFragmentActivity. Each time, the value is just a FragmentActivity: we call setRequestedOrientation and getSupportFragmentManager on it, check it with instanceof ActivityDetails, or get it by casting a Context. No listener interface is involved, so the name suggests a callback that isn't there. clearLastPage takes an Activity called v, which reads like a View.

I'll rename the constants to DETAILS_ITEM, LAST_PAGE and LINK_ID and keep their string values unchanged. The values are what get written to disk. If they changed, anything saved earlier under "DetailsItem", "LastPage" or "LinkID" would be ignored: getResultsLinkID would return -1, getLastPage would return "" and getDetailsItem would return null for existing installs. So the renaming touches only the Java identifiers. I'll also rename every fragmentActivityListener to fragmentActivity and v to activity. I considered adding a shared key class or a prefix for the keys and decided against it. The request is for readability, and moving or restructuring the keys would change more than needed.

Because the constants are private, nothing outside the class can refer to them. The public methods keep their signatures, and only parameter names change, which callers can't see. The lambdas in the popup code capture the local fragmentActivity, and the rename keeps it effectively final, which those lambdas require. The public getAlertDialog(context) and getFragmentActivity keep their behaviour. getFragmentActivity still catches the failed cast and returns null, as its comments say. I need to be careful to rename every use within each method, for example the clearLastPage call in getFragmentTransaction, so no old name is left behind. Since the field names are changing, I'll also check that no reflection or string lookup elsewhere in the project uses them. That seems unlikely for private fields, but I want to be sure.

One subtle point: after the rename, DetailsItem in getDetailsItem and setDetailsItem always means the class. Before, the field shadowed the type name in an expression context, and Java picked the field for the key and the type for .class. Now both readings match what a reader would assume, and the compiler no longer depends on that rule.

A test should pin down that the stored keys did not change. A detailsItem written with setDetailsItem should come back from getDetailsItem. A link ID written under the literal key "LinkID" should be returned by getResultsLinkID. A value under "LastPage" should be returned by getLastPage. With nothing stored, the defaults should be -1 and "". It's also worth checking that getFragmentActivity still returns null for a Context that is not a FragmentActivity.